The player's own nation rank is stored in a static field named `displayedTechGoal`. The name has nothing to do with what it holds, so the permission checks on panel buttons are hard to read and easy to get wrong. The field should be renamed so every check plainly reads as a rank comparison.

In SpendWinningsPanel, the distribute and return buttons gate on `GarroTor.displayedTechGoal`. Distribute warns when the value is above 3, and return warns when it is above 4. The messages ("Only a nation's Sovereigns and Generals…") make clear the value is the player's rank, where a lower number means a higher rank. The field name suggests a research target, which misleads anyone editing these checks. I'm renaming it to `ownRank` across the client rather than adding an alias. A second name for the same static would invite drift. The thresholds and message texts stay exactly as they are; only the identifier and the explanatory comment change.

Every reader has to move with the field: the research rows and entries, the message entry delete button, the member edit dropdown, the credit and winnings panels, and the tests that assign it directly. Other oddly named statics, `techCost` and `resourceM`, get clearer names in the same pass. The tests should still confirm the behaviour. With ownRank 4, distribute must not raise the prompt. With ownRank 3, it must.